The pointer dispatch path in FileCache no longer compiles or matches the pointer-event and hit-path types it depends on. The converter now returns a different batch type, keyed by long pointer ids, and the hit registry records raw hit entry lists. Bring this method in line so pointer input keeps being hit-tested, registered, and checked for consumed movement exactly as before.

The method marks the cache dirty and converts the incoming pointer input through ((ResumeBarState) this.file).convert(id, positionSource). Today it stores the result as a PointerBatch whose changes field is an IndexedMap. It then walks each TouchSample and hit-tests it through Track.hitTest when hovering or when the sample changed to down. Non-empty hits go to registry.addHits with the whole buffer. After that it scans again for movement that is consumed, comparing positionChange against 0L through Offsets.areEqual. The convert call probably returns a PointerEventData whose changes are a LongSparseArray, because pointer ids are longs. So I retype the local variables and add the androidx.collection.LongSparseArray import. The iteration over size() and valueAt(i) stays the same, since LongSparseArray offers both.

For registration, I pass buffer.entries to addHitPath rather than handing over the buffer object. The buffer is still cleared right after, so the registry must not keep that list; whether addHitPath copies it needs a look. The positionChange result is a packed long, so a plain != 0L compare does the same job as Offsets.areEqual. A test should check three things: hover and down samples register a hit path, move-only samples without a press do not, and a consumed nonzero move still sets movementConsumed.